The context-menu dispatch code for chapter outlines, idea cards, books and story items is hard to read and review. Each branch copies the menu id into a throwaway local before comparing it, and variables carry numbered or vague names such as `outline1`, `string`, `booksFragment2`, `booksFragment3` and `bookItem3`, even though each lives in its own branch. I want these branches cleaned up so the names say what the values are and the comparisons read directly. Behaviour must stay exactly the same: the same share text, the same dialogs and tags, and the same analytics events.

Inside `ContextMenuAction`, a `when (kind)` dispatches to four groups: chapter outline items (0), idea cards (1), book items (3), and story items in the `else` branch. Each group first does `val menuIndex = menuId` and then tests `menuIndex == 0`, `== 1` and, for books, `== 2`. The alias adds nothing. It is a plain copy, so comparing `menuId` directly gives the same result and removes one name the reader has to track.

The other noise is naming. In the outline share branch the cast item is called `outline1` and the label text pulled from `chapter_stage_array` is called `string`. The sibling delete branch already uses `outline` for the same cast, so the share branch should use `outline` too, and `label` for the looked-up stage name, since that is what it is. In the book group, the export and delete branches use `booksFragment2`, `booksFragment3` and `bookItem3`, while the edit branch uses `booksFragment` and `bookItem`. The numbers probably exist to avoid clashes, but each `if`/`else if` body is its own block in Kotlin. Locals declared in one sibling branch are not visible in another, so every branch can use `booksFragment` and `bookItem` without shadowing or redeclaration errors. I still need to check that no enclosing scope already declares one of these names. Renaming a local to `label` is fine next to `outline.label`, because the property is always reached through the receiver.

I'm choosing plain renames over hoisting the shared casts (`target as BooksFragment`, `item as BookItem`) above the `if` chain. Hoisting would change when a `ClassCastException` can occur. Today the cast happens only inside a branch that matches, so a menu id that matches no branch does nothing and casts nothing. Moving the casts up would make those ids cast and possibly throw. The comment "menu positions other than 0 and 1 do nothing" describes that behaviour, and I want to keep it. For the same reason I'm leaving the structure of each branch alone.

The outline share branch also calls `context.getString(R.string.outline_label_template, ...)` and discards the result. It indexes the array again with `stringArray[outline.label.ordinal]` instead of reusing `label`. That call has no visible effect apart from the lookup. It is out of scope for a rename-only cleanup and needs its own look rather than being quietly changed here. Everything else stays as it is: the share string arguments (`header`, the label, `title`), the dialog tags `BookDialog`, `ExportFirstDialog` and `DeleteDialog`, the `DialogCallback(2, ...)` wiring with the cover path, and the event names passed to `logEvent` and `Log.i`.

No other file needs to change, because every renamed identifier is local to its branch and nothing outside the method can refer to it. The compiler will catch any reference I miss to an old name such as `booksFragment3`, so a clean build is the main mechanical check.

Since the goal is no change in behaviour, tests should pin down the current outputs. For kind 0, menu 0, the value posted to `eventLiveData` is built from `outline_share_string` with the header, the stage label for the item's label ordinal, and the title, with `no_title` substituted when the title is empty. For kind 3, menu 1, an `ExportFirstDialog` is shown carrying `book_id`. For menu 2, an existing `DeleteDialog` is reused, and the callback is attached whether or not the dialog was just created. For each group, the expected analytics event names are logged, and an unmatched menu id does nothing.